The download list adapter and its click listener name local variables in ways that are hard to follow. Formatted size strings carry an "S" suffix (fileSizeS, downSizeS). The size TextView is called textSize, while the view holder calls the same view sizeText. In the click listener, the status views are simply image and textView. This makes the size-display and status-toggle code harder to read and to keep consistent. The goal is clearer, consistent local names across both classes, with no change to behaviour, layout lookups or displayed text.

In the adapter, the same size-formatting pattern appears in three places: the handler branch that updates a cached view, the progress-update branch, and getView. Each place formats fileSize and downSize with "%1.1fM" into locals named fileSizeS and downSizeS. It then writes "down/total", or in getView's else branch "大小:…版本:…", into the TextView found by R.id.text_text_size. In the two update branches that view is held in a local called textSize. That name reads like a numeric size, not a view, and it clashes with holder.sizeText, which getView uses for the same widget. The "S" suffix does not make clear that these locals hold display strings.

I'll rename the string locals to fileSizeText and downSizeText, and the TextView local to sizeText so it matches the holder field. I am choosing renames over pulling the repeated formatting into a helper. The helper is tempting given the duplication, but it would change structure, and getView's else branch divides by 1024.0f while the others divide a float by 1024. I'd rather not touch that arithmetic in a readability pass. Every format string, view ID, setText argument and invalidate call stays exactly as it is. Only the identifiers change.

The same naming problem sits in DownloadItemClickListener, which the adapter relies on. There the ImageView from R.id.progress_status_bar is named image, and the TextView from R.id.text_download_status is textView. I'll rename them to statusIcon and statusText. The switch on item.status stays the same: -1 and 2 set play_stop and "暂停", 1 sets play_start and "开始", and default does nothing. The null check on adapter.listener also stays. Since these are locals, nothing outside each method refers to them. Renaming sizeText inside the adapter methods does not shadow anything that matters, because the holder field is reached through holder. Still, I need to check that no other local in those scopes already uses the new names.

No new behaviour needs a test. A check that the build compiles is the main one, since a missed occurrence would be an undefined symbol. After that, existing tests or a manual check should confirm three things: the size label still reads like "5.0M/10.0M" during download, the non-download branch still shows the 大小/版本 text, and tapping an item still swaps the icon and label for each status value.